In a text box, an e-mail address such as bob@example.com does not come out as one link. The web-address scan runs first and claims the domain part, so tapping the domain opens the browser instead of the mail app. Each address or number should form exactly one link of the right kind, with no overlapping links.

Right now parseHyperText runs findHyperText with Patterns.WEB_URL (type 3), then EMAIL_ADDRESS (type 1), then PHONE (type 2). Each pass appends every match to hyperTexts and never checks what is already there. Patterns.WEB_URL matches the domain "example.com" inside "bob@example.com". The e-mail pass then adds a second, overlapping span for the whole address. Which span wins a tap probably depends on list order, and in practice the domain half behaves like a web link.

I'll put the e-mail pass first, since it gives the most specific and longest match. Then in findHyperText I'll skip any match that overlaps a span already found. The overlap test uses half-open intervals, start < found.endPos && found.startPos < end, so spans that only touch at an edge are both kept. Ordering the calls and rejecting overlaps is simpler than merging or trimming spans afterwards. It also stops a phone match from landing inside a URL. The javadoc should state the order and the one-span rule. The UI test now taps "example", the domain part, and expects mailto:bob@example.com. That pins down that the domain belongs to the e-mail link. The web and phone links in the same test keep their expected intents.